In the portfolio position list, tapping buy, sell, or close on a position crashes the app if its symbol cannot be found in the symbol repository, for example when symbol data has not loaded yet or the symbol is missing. A position action on an unknown symbol should quietly do nothing instead, so the screen stays usable and the app keeps running.

Three entry points in PortfolioPositionPresenter share one pattern: the private placeOrder helper, sellPosition, and closePosition. Each looks up a MAKSymbol with symbolRepository.getSymbol(item.getSymbol()) and then uses it right away. placeOrder works out quantity and side and carries on with the script. sellPosition and closePosition call mScript.isViop() at once and then getSymbolCode() to open the order dialog. If the repository has no entry for the position's symbol, getSymbol probably returns null, and the first dereference throws a NullPointerException on a user tap.

The simplest fix is a null check right after the lookup in each of the three methods, returning early when nothing is found. I'm not changing the repository contract or inventing a placeholder symbol. Callers elsewhere may rely on null meaning "unknown", and a fake symbol could open an order dialog for the wrong instrument, which is worse than doing nothing. I'm also not showing an error message yet. That would need new view API, and this is only meant to stop the crash. Any other caller of getSymbol in the project may have the same problem and still needs a look. A test should stub the repository to return null and check that each of the three actions leaves the view untouched, with no openOrderDialog call and no exception. It should also confirm that a found symbol still follows the Viop and non-Viop paths as before.